PaySdk no longer fits the helpers it calls. The SKU list fetch promises a non-null list, yet a failed request can produce nothing. The success event after a payment goes through a tracker call that no longer exists. Callers need an honest result, and the success event must still be recorded.

Today fetchSkuList is typed as returning List<Sku>. It hands its continuation to ListResponseCallback. The sibling callbacks resume with nullable values on failure: JsonResponseCallback with ApiData?, InfoResponseCallback with UserInfo?, and OrderResponseCallback behind createOrder's PayOrder?. So ListResponseCallback probably resumes with null too, and the declared type hides that. I'll make the return type List<Sku>? rather than turning null into an empty list. An empty list would blur "the server failed" with "there are no SKUs", and it would break with how fetchUserInfo and createOrder report failure. Every caller of fetchSkuList still needs a look so it handles null.

The tracker is now an object in x6 whose only entry point is onEvent, which writes "event $name" to PayLog. The pay_suc call has to use that name, and the import in this file may need checking. The code-0 branch otherwise stays as it is: vipState still becomes 1 only if a state was already loaded. A test should pin down two things. A failed SKU request returns null without crashing. A successful payment logs "event pay_suc".